The contact list's index observer is written against unclear short names (u_2, c, i.e) rather than the real LiveData observer and Kotlin null-check APIs. It should use the standard library types and names, so the code reads clearly and builds against the real dependencies.

Today IndexListObserver implements u_2 and overrides c(Object). It casts the value to a List and fetches the fragment's adapter. It checks the list with i.e(list, "it") and calls Objects.requireNonNull on the adapter, so a missing adapter fails before the index list is touched. It then clears adapter.indexList and adds the whole new list. I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. In place of i.e I'll use Intrinsics.checkNotNullExpressionValue, which is the same kind of check. The sibling observers and providers are moving the same way, to Observer, Function1, Lambda and Intrinsics. Only the names change, not the behaviour.

The adapter's list field is being renamed from indexList to sections, so the adapter has to change in step. Other callers of that field probably need a look too. The ordering and edge cases stay as they are. A null value fails the not-null check. A null adapter throws NullPointerException without changing any list. An empty list leaves the adapter with no sections.

A test should pin down three things. onChanged replaces the sections with exactly the list given. An empty list clears them. A fragment with no adapter throws NullPointerException.